The CalonBelanjaReq serializer holds its structure encoder and decoder as the plain kotlinx composite types, yet its body calls the project's own composite methods. It should work through the same wrapper types as the other Calon serializers, with unchanged output.

Today deserialize keeps the result of decoder.beginStructure in a CompositeDecoder, and serialize keeps encoder.beginStructure in a CompositeEncoder. The rest of each method then calls short-named members, for example composite.e(serialDescriptor) as the "write defaults" check before tujuan. Those members belong to the project's R4.u_2 encoder and O4.a_2 decoder, and the plain kotlinx interfaces probably do not declare them. The sibling serializers (CalonBelanjaMasuk, CalonPaket, CalonPendaftaran and others) are being moved the same way. So the fix is to wrap each beginStructure result with O4.a_2.of and R4.u_2.of. I prefer that to casting, or to spreading ((R4.u_2) composite) casts through the body as CalonInfoSerializer does. Wrapping keeps one typed local for the whole method.

Behaviour must not change. Outside the first branch, a null tujuan is still not written, so the key stays absent, and decoding still fills in defaults from the mask. A test should round-trip CalonBelanjaReq with tujuan null and non-null. It should also check that the key is omitted when tujuan is null and defaults are not requested.